On the notification test screen, turning on "Delay 3 s" and then tapping a push button should deliver that push about 3 seconds later. Today, if the tester leaves or closes the screen during those 3 seconds, the push never arrives. The delayed push should come whether or not the screen is still open, because testers often back out to watch for it.

Each row of NotiTestActivity is driven by TabAdapter. Index 3 toggles `delay3sEnabled`, and every other index launches its push inside `activity.lifecycleScope`. When the delay is on, the push work waits in that coroutine. If the activity is destroyed during the wait, the lifecycle scope is cancelled and the push is dropped. So the bug comes from which scope the work is tied to, not from the delay logic. I'll launch in `ViewUtils.scope()` instead, which I take to be an app-wide scope that outlives the screen. That also lets me drop the `lifecycleScope` import. Catching the cancellation, or moving the delay into WorkManager, would be heavier than a short debug tool needs. The catch is that the task still holds a reference to the activity for about 3 seconds after it is destroyed. That is acceptable for a test screen. I should probably check that the notify helpers only need a Context from it and don't touch views. The adapter's doc comment should no longer mention the lifecycle scope.

In NotiTestActivityTest I'll keep the activity controller. In the delay case, after tapping tv_noti11 and then tv_noti8, the test will pause, stop and destroy the activity before idling the main looper for 2,900 ms and then waiting. The test must show that the daily report still arrives after the screen is gone. The class doc should say the same.